The help icon on the device activation guide screen, like many other click handlers in the app, is wired up with its own one-off anonymous lambda. These handlers should go through a shared click listener with named handler functions, so click logic is consistent and easy to find. Nothing the user sees should change.

Today, once a sanitized help URL exists, the fragment sets the title bar's help icon and attaches an inline lambda. The lambda reads helpUrlHolder.a when the click happens and passes it to a fresh ResultCallback(this, 0). I want to keep that late read, because a later step can clear or replace the URL and the click has to open whatever is current. So the named handler, onResultActionClick, goes in BaseBleDeviceSetupFragment's companion. It takes the fragment and reads fragment.helpUrlHolder.a at call time. It must not capture `sanitized`. One ResultCallback is now built when the listener is set, not on every click. That is probably harmless, but I'll check it holds no per-click state.

ItemClickListener's dispatch has to send kind 3 to onResultActionClick. Kinds 0, 1, 2 and 4 already go elsewhere, so 3 must not collide with them. I also need to confirm that setOnRightFirstClickListener accepts that listener type. A test should set a URL, tap the icon, then clear or replace the URL and tap again. The second tap should do nothing after a clear and open the new URL after a replace.